The SharedPreferences helper class is full of getters that read a value into a throwaway local and then return it on the next line. Examples are getToken, getInv, getAutoUser, getKeyRoomId and the many URL and ID getters. Static analysis flags every one of these as a redundant local variable, and the repetition makes a long, boilerplate-heavy class harder to scan. I want these getters cleaned up so each one simply returns the stored value. Every key, default value and return type must stay exactly the same, so no caller sees any difference.

Right now each getter in SpHelper follows the same two-step pattern. It calls mSp.getString, getBoolean or getInt with a key constant and a default, assigns the result to a local, and returns that local. The locals carry names like userOpenId, invitation, token, string, aBoolean and aInt. They add nothing: none is checked, transformed or logged before it is returned. This is plain noise that lint tools report as a redundant local variable. The pattern appears in roughly two dozen methods, from getAutoUser down to getKeyMchId.

The fix is mechanical. In each getter I return the SharedPreferences call directly. The arguments must stay exactly as they are. KEY_FIRST_APP keeps its default of true and KEY_CLEAR keeps false. KEY_ROOM_ID keeps getInt with 0. The string keys keep "" as the default. A typo in a key or a default here would be easy to miss in review, because the methods look so alike, so I will copy the call text exactly rather than retyping it. Odd spacing such as mSp.getInt(KEY_ROOM_ID,0) I will leave as is, to keep the change focused.

I could go further and collapse all these getters into a generic helper that takes a key and a default, or replace the class with a property-delegate style. That would change the public API, and every caller elsewhere in the project would need updating. The task is only about removing redundant locals. Inlining the return keeps every method signature and name intact, including awkward ones like getKEY_WX_id and setKey_WX_id. It also keeps the review trivially checkable: each method body goes from two statements to one with the same call expression.

The setters use a separate Editor local followed by commit(). That pattern is not redundant in the same sense, because the editor is used for both put and commit. I will leave the setters alone. The comment blocks on the getters also stay as they are.

The same lint finding shows up elsewhere, and it makes sense to handle it in the same sweep. In MyJaveScriptInterface, sentdeviceId stores pushService.getDeviceId() in a local only to return it. In UploadService.onHandleIntent, the parameter intent is copied into mIntent and then every Messenger lookup reads mIntent.getExtras(). There I can use intent directly everywhere, including inside the anonymous upload callbacks. The parameter is never reassigned, so it is effectively final and still capturable from those inner classes. The existing comment says the intent must carry a Messenger under UPLOAD_MESSENGER, and that contract does not change. The progress handler's value/totalValue copies of uploadedSize and totalSize are the same kind of alias and can be folded the same way.

For testing, a behaviour-preservation check is enough. A Robolectric or instrumented test could write known values through each setter and confirm the matching getter returns them. It should also clear the preferences and assert the defaults: an empty string for the string keys, true for getKeyFirstApp, false for getKeyClear and 0 for getKeyRoomId. That pins down the defaults, which is the one place a slip could change behaviour unnoticed. Beyond that, the build compiling and lint no longer reporting these locals is the signal that the cleanup is complete.